The frame list panel in the photo editor no longer matches the activity and the shared panel base class it depends on. It still refers to a pack bar, a frame layer, a scene touch handler object and a preferences store under names those classes no longer provide, so the editor cannot be built or tested with it. Tapping a downloaded frame pack's tab also only bounces items instead of opening that pack. The panel should work against the current activity and base class, and a tap on a downloaded pack should open it, as the built-in packs do.

Right now the frame list panel talks to its surroundings through names that have drifted. The default frame sprite goes onto `activity.frameLayer`. The pack tabs are read from `packBar` in `refreshLocks`, in the touch handler's hit test, and in the horizontal drag that shifts the tabs. Touches above the panel go to `activity.sceneTouchHandler.a(...)`, and the stored "pay" value comes from `activity.securePrefs`. The sibling panels already use the current names. `StampPanel` declares the tab strip as `tabBar`. `EditScene` and `PackBarScene` send stray touches to `activity.handleSceneTouch`, and `StampPanel` reads "pay" from `activity.purchaseStore`. This panel is the one left behind.

The fix is mostly renaming, without changing any logic. `packBar` becomes the inherited `tabBar` everywhere. That covers the loop in `refreshLocks` over 0..`builtinCount`, the `j() > 1` check that decides whether the cutoff is the tab bar's top or `panelTop`, the `_x` offset, the ACTION_UP hit test over every tab, and the drag clamp between `screenWidth - j()*80` and 10 with the re-layout at 20px spacing. The comparisons and constants stay exactly as they are. Only the object they read from changes. The sprite goes to `activity.probeLayer`, which I take to be the layer that now holds the frame overlay. That is worth checking against how the activity composes its layers. Stray touches go through `activity.handleSceneTouch(pTouchEvent)`, and the method still returns false afterward, so the event is still reported as unused. The "pay" read moves to `activity.purchaseStore.getInt("pay", 1)`. The existing `CipherDataException` catch stays, and so does the default of 1.

I could keep the old names alive on the activity as aliases. That would leave two paths to the same touch handling and the same layer, and the other panels have already moved off them. It is better to bring this panel in line with the others than to keep dead names around for one caller.

There is one real behavior fix. When the tapped tab is past the built-in ones, the code calls `bounceItems(packNames[i - builtinCount - 1])`, which only animates the items. That branch should call `selectPack` with the same name so the downloaded pack actually opens. The built-in branch keeps calling `bounceItems(parentPanel)`. I still need to confirm that `selectPack` on `StampPanel` takes a pack name and switches `tabPanels`/`selectedIndex` the way this path expects. The index arithmetic is unchanged, so the first downloaded tab maps to `packNames[0]`, and the tab at `builtinCount` still falls into the built-in branch.

Other code needs the same check. `StampPanel.tabPanels` is now typed as a list of `c`, which affects any raw casts in this file that are outside the hunks I'm touching. Anything else that still references `frameLayer`, `packBar`, `sceneTouchHandler` or `securePrefs` needs the same treatment. I should search for those names across the project before calling this done.

For tests, the new `EditorTest` opens `NewBitmapLoaded` under Robolectric and drives touches through the engine, so it's the natural place to exercise this panel. A test should open the frame list, touch above the tab bar (and above `panelTop` when there is only one pack) and check that the activity's scene handling gets the event. It should press a downloaded pack's tab and assert that the selected pack changes instead of only animating. It should drag the tab strip past both ends and check that the last tab is clamped to the bounds computed from `screenWidth` and the tab count. It should also confirm that `refreshLocks` marks pack 0 as unlocked.